The emoji panel fragment no longer compiles against the current helper classes. It sets the lock state on the two emoji adapters, installs the right-button action on the confirm dialog, and shows the delete icon, and all three calls use forms those classes and utilities no longer accept. The project needs to build again, with the panel behaving exactly as before: the lock state still reaches each cell, the delete icon still appears in the grid layout, and the dialog's right button still opens the true-love flow.

EmojiFragment chooses a 7-column grid, with the delete icon made visible, or a 4-column grid. It passes `id` and `lock` to ExpressTempAdapter and `lock` to TempAdapter, then reapplies `lock` on TempAdapter and calls notifyDataSetChanged to redraw the cells. When the lock dialog opens, it installs a CommonDialog right-button action that sets `LiveRoomStore.fansCountLiveData` to 1 and posts "show_true_love". The calls fail because they use `.lock`, a `setRightButtonClick { }` setter and a `setViewVisible` receiver-style call, and those forms no longer match the helpers. The adapters probably expose the flag as `isLock` now, the dialog exposes a `rightButtonClick` property, and `setViewVisible` is a plain function that takes the view as its first argument.

I'll keep the fix to the call sites: `isLock = lock`, `rightButtonClick = { ... }`, and `setViewVisible(requireView().iv_emoji_delete, true)`. Putting the old names back on the helpers would be the other option, but other callers are probably moving to the property style as well. ImEmojiFragment and LiveRoomUserFragment are already switching to `level`, `searchClick`, `isVoice` and `showPersonInfoDialog`, so renaming back would fight that. I still need to check that `rightButtonClick` takes a no-argument lambda and that `isLock` has the same type as `lock`.

Nothing in the logic changes. The check to pin down is that the lock flag still reaches both adapter types when the adapter is set up, and TempAdapter when the lock state is refreshed. The delete icon should show only in the 7-column layout, and tapping the right button should still update the fans count and post the event.